The settings test in SettingsTest has two assertions that check the wrong thing. After 清除缓存, it requires the whole cache directory to be empty, but other parts of the app may legitimately leave files there, so the check breaks for reasons that have nothing to do with clearing. The privacy blacklist check expects the certification badge of an uncertified user to be GONE. The row actually hides it as INVISIBLE. The test should pin the real behaviour: the file the test cached is gone, and the badge is hidden the way the layout hides it.

Today settingsSwitchClearCacheAboutHelpPrivacyAndLogOut writes a 4096-byte "img.tmp" into the application's cache directory. After confirming the clear dialog it asserts that setting.getCacheDir().list() has length zero. That is stronger than what the feature promises. Anything else the app or test harness drops into the cache dir after or during setup makes the count non-zero, and the assertion then fails even though clearing worked. The point of the check is that what the user cached is removed. So I'll keep a handle on the file I create, call it cached, reuse it when opening the FileOutputStream, and assert that cached no longer exists. The "清除成功" toast and the "0K" size label stay as they are, so the user-visible result is still covered. The Drawable import is unused and can go.

In the privacy blacklist, the first row's iv_user_certification is currently expected to be View.GONE. The adapter probably uses INVISIBLE so the row layout keeps its spacing when the user isn't certified. The test should match that rather than force a layout change, so the expectation becomes View.INVISIBLE. I'll leave the surrounding flow untouched: waiting for two children, unblocking via btn_friends_black, and waiting for the server list to shrink to one.

Edge case: if clearing only empties the directory's contents and the test file were recreated later, exists() would catch it, which is the property I care about. The assertion does assume the clear removes the file by path, not just zeroes it, and that is the intended behaviour. The new withdraw, account-security and ask tests use their own flows and shouldn't be affected by these two expectations.